The authority search screen has fallen out of step with the shared code it relies on. The search bar, the refreshable result list, the HTTP response object, the keyword-highlight helper and the org-tree search callback and type helpers now have reworked interfaces, and the other search screens have already moved to them. This screen should build against those interfaces and behave exactly as before. Tapping search opens the results panel and cancelling folds it. Pull-to-refresh stays off. Paging runs through the load-more button. Matched keywords are highlighted.

Today AuthoritySearchFragment wires its search bar by assigning plain View.OnClickListener objects to searchEditText.startListener and cancelListener. It turns off pull-to-refresh by writing straight to resultListView.pullRefreshEnabled. It reads the search payload from response.result. It highlights matches with DisplayUtils.highlightKeyword. It builds its request callback and Gson type from the helper classes WhistleHttpApi$99 and WhistleHttpApi$100, both of which take the WhistleHttpApi instance. Those odd dollar-sign names are unclear in any case. The shared code has moved on. SearchEditText now declares its own OnSearchStartListener and OnSearchCancelListener fields. HttpResponse2 carries its payload as data. OrgTreeSearchFragment and SelectSchoolActivity have already been moved over, so this fragment is probably one of the places that no longer compiles.

I want a like-for-like port with no change in behaviour. The start listener becomes an OnSearchStartListener with onSearchStart(). It keeps the early return when activity is null, then shows the panel and the cancel button. The cancel listener becomes an OnSearchCancelListener with onSearchCancel(). It still clears the input, hides rootView and hides the cancel button. The new callbacks take no View argument, and the old bodies never used it, so nothing is lost.

For the list I switch to setRefreshEnabled(false) instead of writing the field. A setter is the interface the list view now offers, and it probably also updates the header state, which a bare field write would skip. The comment about results growing only through the load-more button still holds. The response read becomes response.data, still cast to DataObject and unwrapped with getData() into OrgTreeBean. The empty-state logic stays as it is: a null result or an empty first page shows the empty view, and an empty later page ends paging. Both highlight calls move to DisplayUtils.highlightText. They still pass currentKeyword, the keyword kept at submit time, and not the live input.

For the request I could keep routing through WhistleHttpApi, but the other search screen uses dedicated callback and type-token classes. So I use OrgTreePagingCallback99(keyword, offset, listener) and OrgTreeTypeToken100().getType(). Neither needs the api instance any more. I still need to check that the callback does not lean on WhistleHttpApi state that the old constructor received. If it does, the api must still be reachable some other way. The rest of the request stays the same: request id 100035, the "m=authority&a=searchAuthorityInfo" action, the search, offset and limit "100" parameters, and no range parameter.

Other things to confirm in the project: the WhistleHttpApi import may still be needed elsewhere in this file. Every other caller of the old highlight method, the pullRefreshEnabled field and response.result also has to move, or the build stays broken.

A test should pin down four things. Tapping the bar fires onSearchStart and shows the results panel with the cancel button. Nothing happens if the fragment is detached. Cancelling clears the text and hides both. The list never starts a pull-to-refresh. A successful response with an empty first page shows the empty state. A non-empty page adds items whose titles highlight the submitted keyword even after the input has changed. The outgoing request should still carry id 100035, the same action string, and the offset and limit parameters.